The pool size validator breaks when the minimum size field holds surrounding spaces or is left empty. Instead of validating normally or skipping the check, it fails with a parse error. Padded values should be accepted, and an empty minimum should skip the max-versus-min comparison.

In SPoolMaxgtMinSizeValidator, once the max size passes its pattern and is not "Entire Cluster", the code trims and parses the max, then skips the check if it is -1. It parses minsz exactly as entered, with no trim. So a min like " 5" or "" throws NumberFormatException rather than a ValidatorException. The user gets an error instead of a clear message, or is rejected when nothing is wrong. The cause is the uneven handling: the max is trimmed and the min is not.

I'll guard the comparison with a check that minsz is non-empty after trimming, and parse the trimmed value. That matches how maxSize is already handled. A min of only spaces also counts as empty and skips the check. A min that is non-numeric but not blank still throws, which this change doesn't address. Tests should pin max "3" with min "5" rejected, max "5" with min " 5" passing, and an empty or blank min skipping the check.